The splash, banner and reward video adapters for the ByteDance SDK each build their `TTAdNative` through a throwaway `TTAdManager` local and import that class for just one line. This is needless clutter. The construction should read as one plain statement, and behaviour should not change.

Right now the `TtSplashAdapter` constructor calls the base constructor, then stores `TTAdSdk.getAdManager()` in a local `TTAdManager ttAdManager` and calls `createAdNative(activity)` on it to set `ttAdNative`. The local is never used again, so the only reason for the `TTAdManager` import is that one declaration. `TtBannerAd` and `TtRewardVideo` follow the same pattern; the reward video names its local `adManager`. I want to chain the call directly so the field is set in one expression, and drop the now-unused import in all three files together so they stay consistent.

I could keep the local and just rename it, but it carries no meaning and adds no readability. The chained call makes the same calls in the same order on the same `activity`, so nothing changes at runtime. Still, I need to make sure nothing else in each file refers to `TTAdManager`, or removing the import will break the build. There is no new logic here, so the check is simply that all three compile and that ads still load as before.